The text style tab strip adapter does not fit the current libraries. It imports BaseViewHolder from the old package of the BaseRecyclerViewAdapterHelper library. Its convert method takes a plain BaseViewHolder even though the base adapter works with XBaseViewHolder. It also localizes tab labels through a helper the project is moving away from. The tab strip should build and show localized tab names, with the selected tab highlighted as before.

Right now convert receives a BaseViewHolder from the library's old top-level package and casts it to XBaseViewHolder. It reads the adapter position, looks up the tab's name with mContext.getString(item.mIconRes), and passes that through LocaleText.format. It then colors the label with selectedColor when the position matches mSelectedPosition and with normalColor otherwise. The library's view holder now lives under a viewholder subpackage, so the old import no longer resolves. The override signature should name XBaseViewHolder, which is probably the type XBaseAdapter declares, rather than the raw library class. For localization I want StringUtils.localize in place of LocaleText.format so the adapter matches the rest of the project. Whether the two behave the same on these strings still needs a look.

I keep the existing cast, the getString lookup and the color logic unchanged, so mIconRes must still be a string resource id. The related pieces move at the same pace: the fragment now sets the click listener as a lambda that updates the selected position, scrolls the strip and switches the pager, and the pager adapter moves onto FragmentStatePagerAdapter. A test should check two things. The selected tab's text uses selectedColor and the other tabs use normalColor. Each label equals the localized string for its resource id.